The amount dialog calls the event bus and the AlertDialog builder through short, unclear method names (for example `bus.i`, `bus.j`, `bus.l`, `builder.r`, `builder.o`, `builder.a`). That makes the fragment hard to read and review, and it ties the code to names that are not the libraries' documented API. I want every one of these calls to use the proper public method names, with the dialog's behaviour and its event flow unchanged. The same cleanup is happening across the other screens, so this fragment should match them.

The fragment works, but its intent is hidden. `updateStockInfo` resets the stock view and then calls `bus.i` with an `OnStockInfoLoadingStart` event, which is a post. `onResume` calls `bus.j(this)` and `onPause` calls `bus.l(this)`, so these are register and unregister, and events arrive only while the fragment is resumed. In `onCreateDialog`, the builder's `r`, `t`, `o`, `j` and `a` set the title, set the inflated binding as the view, add the positive and negative buttons, and create the dialog. I map each short name to `post`, `register`, `unregister`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. Those are the names the other screens are moving to in the same cleanup.

I have to map by the type of the receiver, not by the letter alone. `j` means register on the bus but set the negative button on the builder. A blind text replace would corrupt one of them. I only rename the calls, so nothing about ordering or arguments changes. The positive and negative buttons still take the raw integer resource IDs 2131886652 and 2131886174. I don't touch them here, but they probably deserve a look later.

No new types or helpers are needed. The project just has to build against the real bus and dialog APIs. A test should check the following. The dialog shows the amount title. The positive button sends an intent with `EXTRA_AMOUNT` to the target fragment. Cancel sends `RESULT_CANCELED` with null data. Opening the dialog posts one stock-info loading event. The fragment receives bus events only between `onResume` and `onPause`.